The ad code in the app (SDK initialization, app-open ad loading and showing, the splash interstitial, and their full-screen callbacks) calls the Mobile Ads SDK through classes and methods with unclear short names, such as p3.a_2, n3.d_2, x3.a_2, o_2, a(), b() and c(). That is hard to read and review, and it ties the app to names the SDK does not document. I want the ad code and its tests to use the SDK's public, documented API, with exactly the same ad behaviour as today.

Right now MyApplication initializes the SDK with MobileAds.a and an s3.c_2 listener whose a(s3.b_2) does nothing. AppOpenAdManager holds its ad as a p3.a_2. The manager builds a request by wrapping a d_2.a_2 builder in a d_2, and loads it with p3.a_2.b, passing the literal 1 and a p3.a_2.a_3 callback. Inside that callback, a(n3.j_2) only clears isLoadingAd. The callback's b(Object) casts the result back to p3.a_2, stores it, clears the flag and starts the 4-hour window that isAdAvailable checks. showAdIfAvailable attaches the full-screen callback with c(...), then returns early for SplashActivity or when adSuppressed is set, and otherwise sets isShowingAd and calls d(activity). None of these names tells a reader which SDK concept is involved.

The SDK has public equivalents for each of these. MobileAds.initialize takes an OnInitializationCompleteListener. AdRequest.Builder().build() replaces the hand-wrapped request. AppOpenAd.load takes an AppOpenAdLoadCallback, whose onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd) replace a and b. setFullScreenContentCallback and show replace c and d. The literal 1 becomes the named APP_OPEN_AD_ORIENTATION_PORTRAIT constant. I believe that is the value 1 stood for, but I should confirm it against the SDK version in use. A typed onAdLoaded also removes the cast from Object. I could keep the short names and just add comments, but that leaves the code tied to names nobody documents. Swapping to the public API is a straight one-for-one mapping.

I want this to be a rename only. The order of steps in showAdIfAvailable stays as it is: the callback is attached before the splash and suppression check, and isShowingAd is set before show. A failed load still only clears isLoadingAd, and a successful load still sets loadTime. The orientation value is the case most likely to drift, so that is where I check hardest. The empty initialization listener stays empty.

These types are used across several files, so the change cannot stop at this one. AppOpenFullScreenCallback extends o_2 and calls super(1). It has to extend FullScreenContentCallback instead, drop that super call, and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. SplashActivity stores its interstitial as x3.a_2 and loads it through x3.a_2.b with an x3.b_2 callback. It moves to InterstitialAd, InterstitialAd.load, InterstitialAdLoadCallback and setFullScreenContentCallback. AdCallback probably needs the same renaming of its overrides, and I still need to check it. The imports of n3.d_2 and similar names go away everywhere.

In LaunchTest, the variable types change to AppOpenAd and InterstitialAd, and the calls to callback.c() and callback.a() become onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The assertions themselves should not change. Showing is skipped while suppressed. Once suppression is lifted, isShowingAd goes true. Showing an interstitial clears SplashActivity.interstitialAd and sets adSuppressed. Dismissing it clears adSuppressed and loads a new ad. If those assertions pass unchanged, the behaviour held.